Every author screen, tBugra among them, builds its quote list inside a private instance method of its activity. No other code can get at an author's quotes without creating that screen. We want each author's full quote list to be reachable from elsewhere, for example for a shared search or favourites feature or for tests, without starting the activity.

Today tBugra's fillArrayList is a private instance method. It appends kitapalinti entries to the ArrayList it is given, and each entry is an id like "tBugra01", the quote text and a "work, author" string. From the lines I can see, it uses only the list it is passed and the kitapalinti constructor, so nothing in it needs an activity instance. I should still check the rest of the body to confirm that. Because it is private, the data is reachable only while that activity runs. I am making it static and dropping private, so it becomes package-visible. I prefer this over moving every list into a new shared repository class, because that would mean rewriting dozens of large files.

The same signature change goes into eGoka, nTarhan, yEmre, cTan and the other author activities, so every screen matches. The existing call in onCreate still compiles against a static method, but I will check that it passes the intended list. The method appends and never clears, so calling it twice duplicates entries. A test should call tBugra.fillArrayList on an empty list and check the count, that the first id is "tBugra01", and that the ids are unique.